The wallet screen's error handler is still wired to an unclear sink type and generic error values. The rest of the wallet view model now works with plain LiveData and a shared error-message contract. Because of that, this handler no longer fits with what it feeds. It should push a proper error message into a standard MutableLiveData so the screen can show the backend's wallet errors, and clear the error while loading or on success.

Today WalletErrorStatusHandler takes a sink of the unclear type k0_2 and pushes values through its j method. It types the error as a bare Enum. For a Resource.Error it reads the type field. Message-type API errors go through ErrorMessages.fromAuthError and everything else through ErrorInfo.fromAuthError. Non-error resources push null. The surrounding view model now uses androidx MutableLiveData throughout, as WalletTokenStateHandler does, and ErrorMessages now implements errors.ErrorMessage with a description resource. So the handler should hold a MutableLiveData and call setValue. It should type the result as ErrorMessage, so both branches share one contract, which needs the errors.ErrorMessage import.

I also switch to the getType() accessor on Resource.Error and to ErrorInfo.Companion.from. I still need to confirm that ErrorInfo's result is an ErrorMessage, because otherwise the assignment won't compile. setValue has to run on the main thread, so I should check where the handler is invoked. A test should pin three things: an ApiKeyNotFound error maps to API_KEY_NOT_FOUND, a non-message error goes through ErrorInfo, and Loading or Success sets null.